FeatureValueMap still reaches the sequence module through com.braderen.oligoproject.app.AppContext, while related classes such as BlastSearchTask and TilingSearch now use PApplication for it. FeatureValueMap should use the same application entry point, so all callers resolve the same sequence module and the project keeps compiling consistently.

In FeatureValueMap, two places use the fully qualified AppContext.itsSeqModule. For feature type 100, the name comes from getSequenceName(theKey). The primer-sequence slice builds its text from getSequence(theKey).getSequenceText(). Other classes are moving to PApplication for itsSeqModule, and BlastSearchTask also uses it for itsMessageDoc and APP_NAME. If this class stays on AppContext, it depends on a holder that is probably being retired, and it may even see a different module instance. I swap both references to com.braderen.oligoproject.app.PApplication.itsSeqModule. I keep the fully qualified form the file already uses rather than adding an import, so the change stays minimal.

Nothing else in the class changes. That includes the start/end slicing, where the 1-based sense location is shifted and the antisense location is the exclusive end. I still need to check that no other AppContext references remain here, and I should grep the project for stragglers. A test should confirm that type-100 naming and the primer substring return the same values as before, using the PApplication-registered module.